When the line log details screen is restored after Android kills the process, its line submission page can't be rebuilt. The framework recreates fragments through a no-argument constructor, which this one lacks, so restoration crashes or loses the log. The page should come back showing the same log.

Right now SubmitLineFragment has only a constructor that takes the log GUID and the ActivityBase host and stores them in fields. On restore, the FragmentManager instantiates fragments reflectively through a public no-argument constructor, so this fails. Even if it succeeded, the GUID and host would be missing. I'll keep the existing constructor so callers don't change, but have it also put the GUID into the arguments Bundle under "logGuid". I'll add an empty public constructor and read both values back in onAttach: the GUID from requireArguments() and the host by casting the context to ActivityBase. I use onAttach rather than onCreate because the host comes from the context. The same pattern is going into the sibling details fragment and the two report fragments.

The activity also has to stop holding fragment instances in an array, because after restore the pager shows restored instances, not the array's. createFragment will build new instances, and onPageSelected will look up the shown page by the pager's "f"+position tag. A test should save and recreate the activity with the new recreate helper and check that the submission page still has its log.